Tap handling in the filter and wishlist adapters, dialogs and login screen lives in anonymous lambdas. It cannot be named, called directly or tested on its own. Each handler should be a named, standalone entry point that a test or tool can invoke without rebuilding the view.

In the Searchanise filter value adapter's view holder, a tap on the row calls performClick on the check view. The check's listener then calls onFilterValueSelect(i) inline. That behaviour is fine, but the logic is trapped in a closure. I will move it into a static function on the holder's companion object, annotated @JvmStatic. It takes the callback, the position and the tapped View, and the listener just forwards to it. Passing the callback in explicitly, rather than reading holder state, keeps the function free of instance context. The View argument goes unused here. I keep it so every handler has the same shape as the ones I am adding in the Boost adapter, the wishlist adapters and DeleteWishListDialog.

A companion object is legal in a nested class, not an inner one. I need to confirm this holder is not inner, as I had to change AdvancedWishListsAdapter's holder for the same reason. The position is still captured at bind time, exactly as before, and row clicks still route through the check. A test should call the handler with a recording lambda and check that the given position reaches it once.